The save routine in ZipArchive, which rewrites the archive to a temporary file, is hard to read because its local variables have meaningless names. The progress counters are called inum and enum_. The streams are in2 and in3, and in3 is reused for two different kinds of object. Anyone maintaining the write loop has to work out by hand what each one holds. I want these locals renamed so the loop reads clearly, with no change at all to what gets written or to the progress reported to listeners.

The write loop keeps two counters for progress. inum counts entries handled so far and goes up once per entry just before listener.progress is called. enum_ holds entries.size() and is also the initial capacity of the ZipFileEntry list. Inside the loop, in2 is the source for a new file, either e.getStream() or a FileInputStream over e.getFile(), which is copied into openOutputStream(e). The name in3 covers two unrelated things: an ExposedByteArrayStream taken from e.getDetails() whose bytes go to wr, and, in the new-file branch, a FileInputStream read into buf and copied to wr. The trailing digits say nothing about what the objects are. The underscore in enum_ is there only because enum is a Java keyword, and it makes the code harder to follow.

I'll give each local a name that says what it holds. The counters become processed and entryCount. The copy source becomes source. The details buffer becomes data in both places it appears. The file reader becomes in. One option would be to pull the duplicated details-writing block into a helper, since the same three lines appear in two branches. I'm holding off on that because it changes structure, and I want this to be a rename and nothing more. The two branches can still be merged later.

Scoping needs checking. data and in sit in separate if/else blocks, so neither shadows anything. The else branch that reads File f from e.getFile() keeps its own locals, and I should make sure none of them already uses in or data. The progress expression keeps its form: processed times 100, divided by entryCount, as integer arithmetic. The "Preserving:" and "Updating: " strings stay as they are. The finally blocks must close the renamed variables, source and in, exactly as before.

No other code should be affected, since these are method locals. A test should confirm that saving an archive with a mix of new, modified and preserved entries produces the same bytes as before, and that a listener receives the same sequence of percentages and messages, ending at 100 for the last entry.